Two example and test classes each carry their own private recursive helper for finding a video view in a view tree. One searches for SurfaceView and then casts to VideoView, the other searches for VideoView directly. I want one shared, type-specific lookup so both stay in step and the cast goes away.

Today NativeAdTest has a private findVideoView that walks the tree and returns the first VideoView it meets. PublisherExample has a private findSurfaceView that returns the first SurfaceView and then casts the result to VideoView with `as`. That works only as long as the first SurfaceView found happens to be the VideoView. Any other surface earlier in the tree would throw a cast exception. The two copies also differ only in the type they look for. So I'll add a generic function next to tap and runMainLooperUntil in the shared examples helpers, taking the root and a Class<T>. It uses type.isInstance and type.cast, so callers get a typed, nullable result. I'm passing a Class rather than using a reified inline function, which probably keeps the call sites plain and Java-friendly.

Both callers then switch to findView(…, VideoView::class.java). I'll delete their private helpers, along with the now-unused SurfaceView import. Behaviour should stay the same for the existing tests: the walk is still depth-first and returns the first match. The tests that already poll until the VideoView appears, and then drive onPrepared, are enough to confirm this.